Every place that makes a network call through the API client factories has to cast the returned service to ApiService before using it, as CateModel's category list, add, edit and delete calls do. The casts clutter each call, hide type errors until runtime, and are repeated across models and presenters. Callers should get a properly typed service and call endpoints directly, with request behaviour unchanged.

Right now CateModel calls new ApiClientFactory(false).createApi() and immediately casts the result to ApiService before calling getGoodsCustomCateList, postDelCate, postAddCate or postEditCate. The same pattern appears in MyGoodsListPresenter with createService(), in UserProfilePresenter with getService() on both MainApiClient and ApiClientFactory, and in UnfoldModel with ApiClient, ApiClientFactory and DataApiClient. The casts are probably needed because these accessors are declared with a looser return type than ApiService. That pushes the type check to runtime and lets a wrong cast compile.

I want the accessors themselves to declare ApiService, so callers can drop the cast. I prefer that to adding per-model helper methods that cast once, because helpers would just move the unchecked cast around. It also beats leaving the casts in place, since they then stay scattered across every model. Because the accessors are shared, every client class and every call site that still casts has to be updated together. That includes the local variable assignment in UnfoldModel's payCourse path. I still need to check whether any client is expected to hand back a different service interface; if one is, a fixed return type would break it.

In this file nothing else should change. The tag on cateListCallback stays driven by showStateLayout, and add, edit and delete still enqueue on defaultCallback after presenter.showLoading(). The main check is that the project compiles with no casts left. A test should confirm that each request still reaches the same callback.